The DI provider glue checks component-supplied dependencies for null by calling an unrelated helper, com.google.firebase.crashlytics.internal.common.g.e. Other files use androidx.cardview.widget.a.d for the same job. These null checks should go through Dagger's own precondition utility, so the DI code stops depending on unrelated libraries' internals.

In DbStorageProvider, every branch of the switch on index takes the value from dbStorageApi.getDbStorage(). It passes that value to com.google.firebase.crashlytics.internal.common.g.e and then returns it. Going by how it is used, that call is probably a null check. But it lives in a Crashlytics internal package and has an unclear name, so the DI code is tied to another library's private API, and it is hard to tell what it does. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this case: a provision method on a component dependency returning null. I'll call that with the fully qualified name, matching how this file refers to the old helper. The return values and switch structure stay as they are.

The same swap applies across the other providers and generated components, including those that use androidx.cardview.widget.a.d. Where a file drops the g import, I need to make sure Preconditions is imported. A test should confirm that a null from getDbStorage throws an exception and that a non-null value is returned unchanged.